In the list adapter for word/photo items, scrolling can leave the "更新者" (updater) label showing the wrong person's name. Recycled rows keep an old name, or a late contact lookup writes over a row that now shows another item. Each row should show only its own item's updater.

Right now `convert` sets the title and date, and when `update_uid` is positive it starts an async `ContactsDaoManager.MANAGER.findByUid`. The callback writes into `tv_person` whenever a bean with a non-null full name comes back. Nothing resets `tv_person` before that call, so a recycled holder keeps the previous item's text. Nothing ties the callback to the item it was started for, so a slow lookup can land after the holder has been rebound and overwrite the new row.

My fix is to tag the `tv_person` view with the item being bound. When the uid is positive, I clear the text first. In the callback, I write only if the view's tag is still that same item, compared by reference. That is cheaper than cancelling lookups, which the DAO probably doesn't support.

One gap remains. When `update_uid` is not positive the text still isn't cleared, and the tail of the method may deal with that, so I need to check it.

A test should rebind a holder to a second item before the first lookup returns. It should then assert that the stale result never shows up.